When the login or user-detail endpoint answers with something that is not JSON, such as an HTML 502 gateway page, login goes wrong. It should instead show the usual connection-error snackbar and dismiss the progress dialog, the same way a missing or empty reply is handled.

In LoginActivity, both the login-response handler and the user-detail handler parse the body with Gson, then branch on the result. Each has a catch that only covers NullPointerException. That catch sets message to R.string.no_internet_connection and sends message 2 to the handler. When the body is HTML, Gson throws JsonSyntaxException before any null shows up. That exception gets past the catch, so the user probably never sees the error and the progress dialog is never cleared.

The smallest fix that matches the existing behaviour is to widen both catches to a multi-catch of NullPointerException and JsonSyntaxException, and to import the Gson class. A broad RuntimeException catch would hide real bugs. A garbled gateway reply really is a connectivity-type failure, so reusing no_internet_connection makes sense. Tests should point LOGIN_URL and USER_DETAIL_URL in turn at a server that returns HTML. For each, they should check that the snackbar shows the no_internet_connection text and that the progress dialog is no longer showing.